ScaffoldRenderer.renderScaffold declares its composer and restart scope using the opaque type names ve6 and cvd. That makes the composable hard to read and inconsistent with the rest of the code. Those locals should use the real Compose runtime types instead, without any change in behaviour.

renderScaffold gets its working composer from composer.h(-1868327245) and stores it as a ve6. At the end it takes impl.W() into a cvd and, if that is non-null, sets its d field to a new ScaffoldRestart. Neither name says what the object is. Going by how they are used, ve6 is the ComposerImpl returned when the restart group starts, and cvd is the ScopeUpdateScope returned when it ends. Other composables in the project are being moved to ComposerImpl and ScopeUpdateScope, so this file should match them.

I only change the two local declarations and add imports for androidx.compose.runtime.ComposerImpl and ScopeUpdateScope. The call sites stay exactly as they are: h, v, B, W and the assignment to d. Renaming those methods belongs to a separate step. The main thing to check is that h really returns ComposerImpl and W returns ScopeUpdateScope with a field d, otherwise the file won't compile. A compile check, plus confirming that the restart still fires after recomposition, should be enough.